The web client handlers don't compile. OpenBrowserHandler and its sibling handlers import and declare the callback type as `HSPWebClient$HSPWebClientCB`, which Java source can't refer to. Each handler should name the nested callback type in a form the compiler accepts, so the web client module builds again.

Right now OpenBrowserHandler imports `com.ixrorio.hsp.HSPWebClient$HSPWebClientCB` and uses that name in its `process` override. The `$` form is how the nested class is named at the binary level. In source, a member type of `HSPWebClient` has to be written with a dot. So the import doesn't resolve, and the signature can't match `HSPWebClientHandler.process(String, HSPWebClientCB)`. The new interface and dispatcher files already import `HSPWebClient.HSPWebClientCB`. I'll switch to that dotted import and use the simple name `HSPWebClientCB` in the parameter, rather than writing the fully qualified type inline at each use.

The same problem is in the other handlers I've opened under `hsp` and `hsplsp`, so each of those gets the identical import and signature fix. Nothing in the method bodies changes. The others the dispatcher registers, such as ReleaseDeviceHandler and ShowUserProfileHandler, probably need the same fix, but I still have to check them. The real test is that the module compiles. Beyond that, dispatching a URI to OpenBrowserHandler should still call it with the callback.